The zip tool that builds and writes XML upload files misbehaves when several threads use it at once. Entry names and dated output directories can come out garbled because the shared date formatters get used concurrently. The upload directory gets no trailing slash whenever its configured path contains a slash anywhere. And a failed stream open can throw a null-pointer error that hides the real I/O failure. All three should be fixed so uploads land where expected with correct names.

DATA_TIME_FORMAT and DATE_FORMAT are shared formatters, probably static SimpleDateFormat instances, which are not thread-safe. The entry name and the dated tmpDir are both built from them, so concurrent calls can produce corrupted timestamps or throw. I'll wrap each format call in a synchronized block on the formatter itself. That keeps the existing fields and needs no wider refactor. Per-thread formatters or java.time would also work but touch more code. The lock is held only for the format call, so the sequence lookup stays outside it. The directory check is also wrong: uploadXmlDir.lastIndexOf("/") == -1 adds a slash only when the path has no slash at all, so "/data/upload" stays unterminated and the date gets glued onto "upload". Using endsWith("/") gives the intended meaning.

In the write method's finally block, dest.close() and fos.close() run unconditionally. If opening the FileOutputStream or wrapping it fails, one of them is probably still null, and the resulting NullPointerException masks the original IOException. I'll guard each close with a null check. A remaining gap: if dest.close() throws, fos.close() is skipped. I'll check whether that matters. Tests should cover a config path with an inner slash but no trailing one, concurrent calls yielding well-formed names, and an unopenable target surfacing the IOException.